Several identifiers in the app's dialog callbacks and Rx observers are misspelled. The listener method is named onDialoClick, the DataResult parameters are named dataReslut, and the project-status flag and its getter are spelled "Projec". These typos make the code harder to read and search, and they leak into every class that implements the dialog listeners. The names should be spelled correctly everywhere.

In SmsNotifyActivity, two flatMap functions take a DataResult parameter named dataReslut that is never used; each simply returns ServerApi.getUserPhones for the logged-in user. The anonymous MultilineInputDialog.DialogClickListener there overrides onDialoClick. Renaming the parameters is purely local. The listener method is a different matter, because it is an interface method, and a local rename alone would break the override. So the rename has to happen in the interface declarations too. SingleSelectDialog's DialogClickListener, BaseDialogFragment's listener and MultilineInputDialog's listener need the new name, and so do the call sites inside those dialogs.

All implementers in every activity need the rename as well: UserInfoActivity, BlastRecorderActivity, LogActivity, AdminActivity, ChinaBlastOutsideListActivity, and probably others I still have to search for. I'll do one project-wide rename of onDialoClick rather than keep a deprecated alias, since everything lives inside the app. The same pass fixes ConfigUtils.getNeedProjecStatus and its field. No behaviour changes. The check that matters is that the project compiles with no leftover onDialoClick override, because an @Override on a method that no longer exists fails the build.